Several Javadoc comments on the tests in MatchJobsTest begin with a tracker reference such as "Issue 28:" or "Issue 34:". The number tells a reader nothing about what the test checks, and it will go stale if the tracker changes or the issue is renumbered. We want each of these comments to begin directly with the behaviour it describes, with the first word capitalised as a sentence start. The wording and the test code should otherwise stay exactly as they are, so the comments read as plain specifications of the behaviour.

Nine test methods in MatchJobsTest carry Javadoc that opens with "Issue 28:" or "Issue 34:". Among them are simulateTappedTwicePlaysOneInning, nextOverStopsAtAWicket, stalePickWritesNothing and fiftyAndFiveWicketsShowTheirAchievements. The rest are multi-line comments on the batsman-choice, bowler-overs, Test weather/new-ball, T20 predictor and Hindi commentary tests. After the prefix, every comment already states the behaviour in full: double taps play one inning, a wicket halts Next over, a stale pick writes nothing, and so on. The prefix adds only a pointer into history.

The problem is readability and durability, not behaviour. A reader scanning the test file wants to know what is pinned down, and "Issue 34" answers a different question. Ticket numbers also tie the source to one tracker. If the project moves or renumbers, these references become misleading. The history of why a test exists belongs in version control, not in the specification comment.

I could rewrite the comments more thoroughly or move the issue numbers into a trailing "see" note. But the task asks only to drop the reference, and the remaining prose is already a good description. So I strip the prefix and nothing else. Where the remainder started with a lowercase word, I capitalise it: "two" becomes "Two", "a" becomes "A", "no" becomes "No", "with" becomes "With". The comment about "Choose Next Batsman" starts with a quoted label, so I leave it as it is after the prefix goes. In the multi-line comments only the first line changes. The continuation lines keep their existing wrapping, which leaves the first line a little shorter. That is harmless, and rewrapping would just make the change noisier.

I also check whether any other comment in this file still carries an issue prefix, so the cleanup is complete for the file. Other files in the project may use the same convention, but this task is scoped to this test file, so I leave them alone.

Nothing executable changes. No annotations, method names, assertions or JobSupport calls are touched, so the tests' behaviour is identical. The one thing to verify is that the file still compiles and that the Javadoc stays well-formed: each comment keeps its opening and closing markers, and no stray colon or leading space remains.

No new test is needed, since this is documentation only. Running the existing suite once confirms the edit did not accidentally break a comment delimiter and comment out or merge code. A quick search of the file for the string "Issue " afterwards confirms no reference remains.